Several variable names in the profile screens say nothing about what the variables hold. In the fragment's deleteVideoFile, a local called `name` actually holds the person's DISC result, which is also the key of the cached video file. That misleads anyone reading the delete logic. The names should match their contents, and behaviour must not change.

At the start, deleteVideoFile copies mPerson.discResult into a final local named `name`. It counts the Person rows whose DISCResult equals that value. If there is more than one, it shows the delete_warning dialog, whose OK handler calls VideoUtils.deleteCachedVideo. If there is one or none, it deletes straight away. `name` reads like a person's or file's name, but it is the DISC result that both the query and the cache key depend on. The same method in ActivityTabProfileCreated has the same misleading local.

I am renaming the local to `discResult` in the fragment. That means updating the query argument, the dialog's OK handler and the else branch, so that every use refers to the same variable. It stays final because the anonymous listener captures it. I am only renaming, not restructuring or extracting a shared helper, so the behaviour stays identical. A test should confirm that deletion with and without duplicate matches still removes the file for that DISC result.